The code that copies the adapter's book list calls Kotlin stdlib helpers through unclear aliases, `a0_2.k` and `z_2.j`. Readers cannot tell what they do, and they are tied to names that may not resolve. The calls should use the real, readable Kotlin stdlib entry points instead.

In SearchHintClickListener, the handler takes `mAdapter2.getData()` and presizes an ArrayList with `a0_2.k(iterable)`. It then walks the result with an index counter, calling `z_2.j()` followed by `throw null` when the index goes negative. From context, the first is probably the collection-size-or-default helper that `map` uses, and the second is the index-overflow guard. The aliases hide that meaning. The same aliases appear in ChapterTaskRunnable, and `a0_2` also appears in ModelMappersKt and RewardsViewModel, so this is a project-wide cleanup and not a local fix.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, where 10 is the default capacity for non-Collection iterables, and `CollectionsKt.throwIndexOverflow()`. I'll keep the `throw null` after it so the Java control flow stays unchanged. I'll use fully qualified names instead of new imports so they don't collide with anything else, and drop the two stale imports. Behaviour should be identical: list order, capacity, and the overflow branch reached only past Integer.MAX_VALUE. A test should check that the reordered cover list still matches the adapter data.